The image list in the mine module's BaikeAdapter still loads rounded images through the old RequestOptionsUtils helper. Other adapters in the app are moving to one shared Glide options helper, and this adapter should match them so image loading is consistent across screens.

BaikeAdapter loads each item's image through Glide. It prefixes item.getImage() with ApiConfig.IMAGE_BASE_URL and applies RequestOptionsUtils.getInstance().getRoundOptions(10). It keeps the error and placeholder mipmaps. The adapters in findpet are being moved to GlideOptions.getInstance().getOptions(radius), and the trail video adapter already uses it, so this one should not keep its own helper name. Leaving it would keep an extra utility alive for one caller. I'll switch the import to com.calmeno.base.utils.GlideOptions and the call to getOptions(10). The radius of 10, the URL building, the error and placeholder images and the target view all stay as they are.

I still need to check that GlideOptions.getOptions(int) gives the same rounded-corner result getRoundOptions did. Otherwise the cards would render differently. I also need to look for other callers of RequestOptionsUtils before anyone deletes it. A reasonable check is that the module compiles and the item image still shows rounded corners with radius 10.